Leaving the set-PIN step during a card PIN change right after reaching it crashes the app. If the user continues from the SMS code step and presses back straight away, before the keyboard has been brought up, a delayed task still runs against a screen that is gone. Backing out at once should just return to the SMS code step without crashing.

WallettoSetPinCodeFragment posts a runnable on etPinCode with a 300 ms delay so the field can attach and take focus before the keyboard is requested. Inside that runnable it calls requireView() to look up the field again. If the user goes back before the 300 ms pass, the fragment's view is already destroyed when the callback probably still fires, and requireView() throws IllegalStateException. The fix I want is to look the field up through the nullable view inside the callback and skip the keyboard when the view is gone. I also need to check that showKeyboard accepts a null field. I could instead keep the runnable and remove it in onDestroyView, or tie it to viewLifecycleOwner. But the null-tolerant lookup is the smallest change, keeps the existing delay, and covers any other way the view might disappear. I will update the comment to say a view left by then is skipped.

The test in CardsTest should reproduce the timing. It opens cards, taps btnChangePin, waits for the server's SMS code, types it into etSmsCode and taps btnContinue. It checks that the destination is wallettoSetPinCodeFragment, then presses back. It advances the main looper by exactly 300 ms so the delayed callback actually runs, rather than using plain idle(). Then it asserts that the destination is back at wallettoChangePinSmsCodeFragment and that nothing threw.